The order total in the goods table drifts because of floating-point rounding. Ten items at 0.01 each show a total of 0.09999999999999999 instead of 0.1. The displayed total is also the amount passed on for payment, so it needs to be exact to the cent.

Right now calcTotalFee starts a Double at 0.0 and adds each goods.subtotal with plain double addition, then writes total.toString() into text_total. Values like 0.01 have no exact binary form, so the error builds up as items are added. After ten items the text shows 0.09999999999999999. The method's signature and callers expect a Double, so I don't want to change the return type or how subtotal is stored. Rounding the final double to two places would hide the error, but it would also quietly depend on a scale I'd have to assume. Instead I'll do each addition in BigDecimal, created with BigDecimal.valueOf so it uses the shortest decimal form of each double, and convert back to double after each step. The running value then stays the nearest double to the true decimal sum, and toString prints "0.1".

The test should add items until there are ten at 0.01 and assert the total text reads exactly "0.1". Then it should delete all ten rows (the earlier ones plus the new ones), clicking delete eleven times, and check that the total returns to "0.0". That shows the empty case still prints a one-decimal zero.